The upload routine for files in the upload utility reuses the name `token` for an inner value that hides the `token` parameter. It also calls its chosen domain `tDomain`, which says little. This makes it easy to misread which token decides the domain. Rename both so the code reads clearly. Upload behaviour must not change.

Right now the blank-token branch declares a local `val token` from `GlobalViewModel.instance.uploadConfig.token`. That hides the function's `token` parameter inside the block. Later, the domain selection checks `!token.isNullOrBlank()` to choose between `photoWallDomain` and `domain`. It runs outside that block, so it reads the parameter, but anyone skimming the code could easily think it reads the configured value. The comment beside it says a caller-supplied token selects the photo-wall domain, so the parameter is the intended reference. I'll rename the inner value to `configuredToken` and `tDomain` to `uploadDomain`. That keeps the meaning and removes the ambiguity.

This is a pure rename inside one function. Both names are local, so nothing outside needs to follow. I still need to check that `token` later in the function resolves to the parameter, as it does now. A test should cover both paths. A caller-supplied token should produce a URL on `photoWallDomain`. A blank token with a configured token should use `domain`. An explicit `domain` should win over both.